The expression function library used by the template analysis registers a large set of general-purpose helpers alongside the formatting and assertion functions: rounding, abs, min/max, a family of string utilities (length, upper, lower, trim, substring, startsWith, endsWith, contains, indexOf, replace, concat, isBlank) and a conditional "if". These helpers are unwanted in the template expression language. The library should expose only the formatting and assertion helpers it is meant to provide. That keeps the available function set small and deliberate, and templates no longer depend on utilities nobody intends to maintain.

Right now `ExpressionFunctions` registers every function on the evaluator through `evaluator.putFunction` with an anonymous `LibraryFunction` subclass. Each one declares a name, a return `ParameterDataType` and its parameters via `req`/`opt`. After the number-formatting function, which builds a `DecimalFormat` with locale-specific `DecimalFormatSymbols`, comes a long run of general helpers. `round` goes through `new BigDecimal(String.valueOf(...))` with `RoundingMode.HALF_UP`. `abs`, `min` and `max` wrap `Math`. The string helpers mostly return null or a default when an argument is null. `if` returns its second or third argument depending on `Evaluator.toBoolean` of the first. After that block the `assert` function is registered.

The need is to narrow what templates can call. The formatting and assertion helpers are the core of this library. The generic math, string and conditional helpers widen the language without a clear owner, and each carries its own null and bounds conventions that would have to be documented and kept stable. `substring` clamps indices, `indexOf` treats null as empty, and `concat` silently drops nulls. Dropping them outright is simpler than deciding on and freezing those semantics.

I considered leaving the helpers registered but deprecated, or moving them behind an opt-in. The code has no mechanism for either. Registration is unconditional and the class simply calls `putFunction` in sequence. Adding a switch would add surface rather than reduce it. So I delete the whole contiguous block from `round` through `if`. I keep the number-formatting function before it and `assert` after it exactly as they are, including the shared `num`, `str`, `def`, `req` and `opt` helpers, which the remaining functions still use.

With `round` gone, nothing else in the class needs `java.math.BigDecimal` or `java.math.RoundingMode`, so those imports go too. `DecimalFormat`, `DecimalFormatSymbols` and `ParseException` stay, because the formatting code and probably a parsing helper still use them. I need to check whether `Evaluator.toBoolean` is still referenced elsewhere in the class, probably by `assert`. If it is, that import stays too.

The real edge case is existing templates and expressions that call any of the removed names. After this, those expressions will no longer resolve those functions. How the evaluator reports an unknown function still needs a look, to make sure the failure is a clear error and not a silent null. The name `if` deserves particular attention. Whether the evaluator has its own handling for that name once the library no longer overrides it is something I have to verify rather than assume. I also need to search the project's templates, sample documents and documentation for uses of these functions so nothing ships referencing them.

Tests should pin down two things. First, the surviving functions behave as before: number formatting with a default pattern and with an explicit locale tag using an underscore, and `assert` with and without a message. Second, calling a removed name such as `round` or `concat` no longer evaluates to a result and instead surfaces whatever error the evaluator raises for an unknown function. Any existing tests that exercise the removed helpers have to be deleted rather than left failing.